The template list callback sets visibility with bare numbers, 8 and 0, and relies on a class comment to explain that they mean GONE and VISIBLE. Other screens in the app do the same. Visibility calls should use the named View constants so the code reads without the comment.

TemplateResponseCallback hides progressBar with setVisibility(8) in both onFail and onSuccess. In onFail it also shows llNoConnection with setVisibility(0). The class Javadoc carries a note mapping 8 to View.GONE and 0 to View.VISIBLE, because the literals say nothing on their own. I'll import android.view.View, use View.GONE and View.VISIBLE, and drop the mapping sentence from the doc so it can't drift from the code. Behaviour stays identical, since the constants have those same values. I'm replacing the literals rather than adding local named ints, because the framework constants are already the standard names.

The same pattern appears in the project task listeners and several activities, including getVisibility() comparisons. Those get the same treatment, along with any explanatory "8 is GONE" comments. Toast.makeText calls that still pass 0 for the duration are a separate matter and I'll leave them. No new test is really needed, but the existing fail and success paths should still leave progressBar gone, and in onFail llNoConnection visible.